On the splash screen, the background thread that checks for updates and permissions never finishes. After its work it blocks forever in its message loop, so each launch leaves a thread behind. Also, when the update check fails, the error message is never actually displayed before the main screen opens. The thread should end once its work is done, the storage-permission prompt should still appear, and the update error should be visible to the user.

Right now the worker thread in SplashActivity calls Looper.prepare, sleeps, runs its checks, and then calls Looper.myLooper() without using the result before entering Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive, which the existing comment already says. The fix is to call quitSafely on the looper just before loop: loop then returns straight away and the thread ends. The unreachable-host early return already exits before loop, so that path doesn't change. There is a catch. When storagePermitted is false, showPermissionDialog is called on this worker thread, and that probably only worked because this thread had a live looper. Once the looper is quit, a dialog shown from here gets no events, so I'm wrapping that call in runOnUiThread. The success path posts a Message, so that branch still needs a look to confirm its handler is bound to the main looper and not to this thread.

Quitting the looper is simpler than removing the looper altogether. That would mean checking everything that might rely on Looper.prepare having run here. The update-error branch builds a Toast but never calls show, so I'm adding show. A test should confirm the thread ends after the permission and no-permission paths, that the permission dialog still appears, and that the error toast is shown.